The chat screen is an empty shell. It does not load the messages of an existing chat, and the user cannot send text from it. A new conversation cannot be started either. The screen should do three things: show a chat's messages when it is opened with a chat id, send the user's typed text into that chat, and open a new chat on the server when the first message is sent from a fresh screen. Until then the messenger is unusable.

The Retrofit service object currently has a language API alongside the user and chats calls, but nothing that talks to a chat's messages. Without that, the presenter and the Api facade have no way to load messages, send text or open a chat. So I am adding a MessageApi interface next to languageApi. It will have a POST to session/chats to create a user chat, returning UserChat. It will have a GET and a POST on session/chats/{chatId}/messages. The GET returns a MessagesRepo wrapper whose list may be null. The POST returns the stored Message. I expose it as a lazily created messageApi, the same way languageApi is exposed. The send body is a Map rather than a dedicated request class. The only field is plainText, and the Api facade builds that map. A Kotlin Map<String, Any> would reach Retrofit as a wildcard type, so I need @JvmSuppressWildcards on the value type.

The other callers change with this. Api gets createUserChat, getMessages and sendMessage wrappers. ChatPresenter creates the chat lazily on the first send, then sends. The edge cases are a null messages list, which means an empty chat, and a failure in either the create call or the send call. Either failure should mark the pending row as failed. A test should pin down the request paths, the verbs, and the plainText body key.